When sharing an image, the PNG file stream is only closed on success. If compressing or writing fails, the file handle leaks before the text fallback runs. The stream should always be closed, whether the write succeeds or throws.

Right now `ImageShareTask` opens a `FileOutputStream` on a timestamped PNG in the external pictures directory. It compresses the bitmap into that stream and then calls `close()` on it directly. If `bitmap.compress` throws, the close never runs, so the descriptor stays open until finalization. The surrounding catch then moves on to the text fallback with the handle still dangling. Repeated failed shares could pile these up. I'll move the stream into try-with-resources. Closing it in a finally block would also work, but it needs a null check and would mask the original exception if close also threw. Try-with-resources suppresses the close exception instead and keeps the code compact.

Exceptions from the inner block still reach the existing outer catch, so the fallback behaviour is unchanged, and `uri` is still set only after the stream is closed. Whether a partial file is left behind on failure is a separate matter I'm not touching. A test should confirm that a throwing compress still leads to the text fallback and that the stream gets closed.